Calling toString (or building the debug text) on MovieProgress crashes. The code parses an empty string as an integer, which throws NumberFormatException. The same pattern breaks other Realm model classes too. These text-building paths should run without throwing and always take the normal branch.

In MovieProgress the text-building method sets `flag` from Integer.parseInt on an empty string. Later it tests two more branches the same way, `if (Integer.parseInt("") != 0)`. An empty string is not a valid integer, so parseInt throws NumberFormatException. The method never gets past its first such line. The intent is plainly a constant zero flag, so the else branches, which do the real appending, are the ones meant to run. Passing "0" gives exactly that: `flag` becomes 0, and both conditions evaluate false. I keep the existing structure rather than deleting the dead branches. That keeps the change minimal and matches the sibling classes.

The same empty-string parse appears in RealmConfigHelper, RecentlyWatched, VodItem, Track and TvShowProgress, so those get the same fix. One line still needs a look: `Integer.parseInt(progressFlagText)` may also receive "" depending on which branch assigned it. A test should call this method on a populated instance and assert that it returns without an exception.